When a refresh of the personal list returns no data or an empty first page, the no-data view appears, but the rows from the previous load stay in the list. Users then see outdated entries next to an empty-state message. A fresh page 1 with nothing in it should leave the list empty before showing the no-data view.

In the data callback, a non-empty result makes the recycler visible and fills pcAdapter. Page 1 replaces the list, and later pages are appended. A null result, a null list, or an empty list goes to the else branch. There, when currentPage is 1, the code only calls defaultPageView.show(DefaultType.NONETDATA) and then stops the load-more spinner. It never touches the adapter, so whatever pcAdapter held from the previous fetch stays visible.

The fix is to give pcAdapter.setList an empty ArrayList of PersonPageList in the page-1 case. Page 1 already replaces the list through setList, so this keeps the same path. Hiding mRecycler is another option, but then its visibility would have to be restored correctly later, and the adapter would still hold old rows. Later empty pages must keep their rows and only turn load-more off, so that behaviour stays as it is. The comment needs updating to say that page 1 clears the list.

A test should refresh on page 1 with data, then return null or an empty page, and assert that the adapter is empty and the no-data view is shown. It should also check that an empty page 2 leaves the existing rows in place.